The focus-modes page tests have become hard to read and maintain. Each page test class keeps its own copies of small look-ups, such as reading a view's text, loading the saved modes and checking which activity was started, and the focus-modes tests repeat the same seek-bar and dialog boilerplate in several places. Many tests also assert details that other tests already cover. This makes them long and likely to break on unrelated changes. The wanted outcome is shorter focus-modes tests that share one set of helpers with the other page tests and still check the same user-visible behaviour.

At the moment FocusModesTest imports seven members of PageHost one by one and defines its own private `text(View, int)`, `savedModes()` and `listener(BubbleSeekBar)` helpers. HomePageTest has its own copy of `text` as well. Both classes also spell out the full `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain whenever they check which screen was launched. PageHost also has a `host(Fragment)` method that builds a plain AppCompatActivity, attaches the page, commits it and idles the looper. The focus-modes test is the only caller I care about here.

The cost is repetition, not a wrong result. The same three-line seek-bar sequence appears twice: set the progress, fetch `progressListener` by reflection, then call `getProgressOnActionUp`. Confirm dialogs and clipboard reads are pulled into locals that are used once. Several tests assert things another test already pins down. The creation test checks that the mode field is MODE_TOMATO and also that the duration snapped to 25. The edit test rechecks the mode the fixture wrote. The builder test checks the rest duration in two places.

My plan is to move `text` and `savedModes` into PageHost next to `popup` and `waitUntil`, and add a `startedClass(Activity)` there. Then both page tests can switch to a single wildcard import of PageHost. I'll drop `host` from PageHost and write the two activity-setup lines straight into `open()`. Keeping `host` for one caller would hide a simple setup behind a name. I could keep the extra `ShadowLooper.idleMainLooper()` that `host` did, but `open()` already runs `waitUntil`, which idles the looper until the grid has its children, so that call adds nothing. For the seek bars, a local `release(bar, value)` is enough, because only this class drives BubbleSeekBar. `startedClass` goes into PageHost because HomePageTest needs it too.

Next I'll prune the assertions. The display test still has to cover the span count, the info text, the card colour and the visibility of the timing and tomato views. I'll drop the name check, which the drag and refresh tests already make through `text(card(...), R.id.focusModeName)`, and the duration check. The form-creation test keeps name, id, snapped duration and colour. I'll leave a short comment explaining that 25 comes from the tomato tab snapping 23 to five-minute steps, since that is the one non-obvious number. The quick-start test stays the same apart from one dropped mode check. I'll fetch `popup()` each time instead of holding the sheet in a local, and move the test below the drag test. Dropping these checks does reduce coverage of the mode field, which is acceptable because the started-mode tests for the timing dialog still assert MODE_TIMING.

There are some small things to watch. `popup()` returns the latest popup window, so calling it again in the edit and quick-start flows must still give the same form. Nothing in between opens another popup, so it does. In the builder test I'll move the length assertion after the `getJSONObject(2)` fetch. The order does not matter, but the edited record must still be index 2. The delete test can use `AlertDialog.BUTTON_POSITIVE` from the android import. That lets me remove the DialogInterface, TextView, DialogFragment and RuntimeEnvironment imports, because `app()` already wraps the application. The cast to DialogFragment in `pickColor` is also unnecessary, since ColorPickerDialog already exposes `getDialog()`.

HomePageTest needs the matching cleanup: the wildcard import, removal of its own `text`, and `startedClass` for the timeline launch. Its private `tagged` helper probably has no remaining callers, but I still need to check that before removing it. After the change, every test should still run the same user flows and pass: creation, edit, delete, share, drag reorder, refresh and the two builders. Each should assert only the outcome that flow is responsible for.